The video player module does not build against the current video model. The payload now arrives as VideoDataVo, which is what the player activities read from the intent. The presenter factory, the injectors and the tracker still expect the old VideoData type. The factory also builds its config through a helper from a Compose runtime class, which is unavailable here. The factory needs to accept the current payload and still hand the tracking session a config for the shared preferences store.

Right now VideoPlayerPresenterFactory takes and stores a VideoData. It derives its AppConfig by calling a_2.f on the preferences store, and a_2 lives under androidx.compose.runtime. The activities now parcel a VideoDataVo. The video player injector hands its dataSource to this factory, so every place that holds the data has to switch types together: the factory's field and constructor, both injectors, and VideoTracker's constructor. VideoTracker also reads the contract id, and on VideoDataVo that property is id_contract instead of idContract. Its ad-name argument needs orEmpty(), probably because the value is nullable there.

For the config, I could keep calling into a_2, but a_2 depends on registry types this module cannot resolve. As I understand createSession, it just returns a new AppConfig once the store exists. So I check the store with AppUtils.requireNonNullReturn and then construct AppConfig directly, and I leave a comment saying what a_2 would have done. The Dailymotion activity already builds its TrackingSession with a fresh AppConfig, so both players stay consistent. If the store is null, the null check fires before any session is built.

A test should build the factory with a stub RepositoryProvider and a VideoDataVo and call createPresenter. It should confirm a VideoTracker comes back holding that same data. It should also confirm that a null store fails at the null check.